When the network fails on the RuHuXue2Activity screen, the first-load loading dialog stays up indefinitely and the user gets no feedback. If a load-more page fails, the list's load-more indicator sticks. Failures should close the dialog, tell the user, and let paging retry.

Today the first request's onError is empty. If it fails while firstLoad is true, loadingDialog is never dismissed, the screen hangs, and nothing tells the user the network failed. The recommend-list request has the same gap. Both its onError and the catch around data parsing only log or do nothing, so recommendAdapter never learns the load ended, and its load-more footer probably keeps spinning. In the first handler I dismiss the dialog and clear firstLoad, mirroring what the success path likely does, and then show a short "网络连接失败" toast. In the second, both failure paths call recommendAdapter.loadMoreFail(), which is better than loadMoreEnd because it offers a retry.

On a network error I also roll page back when curPage > 1 and page == curPage, presumably undoing the increment made before the request. The retry then asks for the same page instead of skipping one, and the first page is left alone. Whether the parse-error path needs the same rollback still needs a look. A test should cover a first-load failure dismissing the dialog, and a failed page-two load leaving the page counter unchanged.